The convenience `inflate` and `bind` overloads on our data binding classes look up the default binding component and then throw it away. They always pass null to the fuller overload. Anyone who sets a default component through DataBindingUtil finds it ignored whenever these shorthand methods are used. The shorthand entry points should honour that default, the same way the explicit-component overloads honour one that is passed in.

Today `inflate(LayoutInflater)`, `bind(View)` and `inflate(inflater, root, attachToRoot)` in ChatrowSelectionboxListBinding call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate with a literal null component. One comment even says it inflates "passing a null component". The lookup has no effect, so any component registered as the default never reaches the bound views. The call site plainly meant to forward it, so the fix is to pass the result straight into the overload that takes a component. That also gets rid of the dead call.

The same pattern runs through many generated-style binding classes: PunchTypeFormBinding, SelraTorBinding, GreetingBinding, ChatrowSelectionboxRowBinding, ChatrowResponseMessageBinding and others. Each needs the same edit, and any comments that promise a null component need rewording. When no default is set, `getDefaultComponent()` probably returns null, so that case behaves as before. The deprecated overloads that take an explicit component should keep their behaviour. A test should set a default component, call each shorthand overload, and check that the resulting binding reports that component. It should also check that nothing changes when no default is set.